The Android handler dispatcher doesn't properly implement the coroutine main-dispatcher contract. Its overrides carry opaque single-letter names (X, Y, Z, a0) against unclear base types. So kotlinx.coroutines can't treat it as a real MainCoroutineDispatcher, and Dispatchers.Main.immediate-style behaviour and standard toString don't work as expected. It should plug into the library's standard dispatcher API so coroutine code runs on the handler's looper correctly.

Today HandlerDispatcher imports lc.z0_2 and xb.f_2 and overrides X, Y and Z, plus toString falling back through a0(). The behaviour is right: X posts to the handler. Y returns false only when the dispatcher is immediate and Looper.myLooper() already equals the handler's looper. Z hands back a private immediate twin. But these names don't line up with kotlinx.coroutines, so the class can't act as a genuine main dispatcher. I'll alias z0_2 to MainCoroutineDispatcher and f_2 to CoroutineContext. That keeps the sibling dispatch.android file and the app.heap code compiling with the same alias names. The other option was renaming every use, which is wider for no gain.

X becomes dispatch and Y becomes isDispatchNeeded. Rather than keep Z, I'll turn the private immediate field into the overriding immediate property, built once and shared. toString drops the a0() fallback and uses the name or the handler's toString, with ".immediate" appended when immediate. equals and hashCode stay keyed on handler identity. A test should confirm that immediate returns itself on an immediate instance, and that isDispatchNeeded is false only on the matching looper.